Photos loaded through the ImageRequest2 builder can appear sideways or upside down, because nothing lets a caller ask for the image to be turned upright by its EXIF orientation. Callers need a builder option to request this, with the default left as it is today, so that camera pictures display the right way up.

ImageRequest2 is a fluent builder. It keeps private fields such as width, height, blurRadius and the bitmap callback, and each setter returns the builder through apply. When it builds, it copies those fields onto an ImageLoadRequest. ImageLoadRequest now has a public autoRotate boolean documented as rotating the decoded image upright by EXIF, but ImageRequest2 never sets it. So a caller of this builder has no way to reach it, and the flag stays false.

I'll add a private autoRotate field, default false, so current callers don't change. I'll expose it as enableAutoRotate(enabled: Boolean) in the same apply style as blur and setFixedDimension. In the copy block I'll assign it next to blurRadius. Taking a Boolean, rather than a no-argument toggle, lets callers switch it off again. Whether the host actually honors the flag when decoding still needs a look. A test should check that the built request carries autoRotate as true when it is enabled and false by default.